The proposal screen falls back to a bare literal card type of 1 in two places: when it starts with no extras, and when it relaunches itself with NOSYNCHRONIZE. The default card type should come from one shared definition, so that these paths stay consistent with the rest of the app.

Today ProposalActivity calls process(1) when the intent carries no extras. The relaunch handler also puts TYPE set to 1 into the new intent before starting a fresh ProposalActivity and finishing the current one. The meaning of 1 lives nowhere in this file. Other screens reason about card types in terms of named values; ContactActivity's comment, for example, explains the missing-extra case through NONE_CARD_TYPE. A bare 1 here can quietly drift away from whatever the card-type scheme defines as the default.

I'll put a constant on Db, DEFAULT_CARD_TYPE, and use it at both sites. Both sites need it, because if the no-extras start and the relaunch disagree, the user gets a different card set after a resync. The constant should probably keep the value 1 so behaviour does not change, though it still needs a look against Db's other type values. A test should check that a start with no extras and a NOSYNCHRONIZE relaunch both end up calling process with the same default type.